In findSafeOverworldPos, the math helper calls spell out the full package path every time. That makes the method noisy and inconsistent with how the rest of the code refers to types like BlockPos and Heightmap. The calls should read plainly, with behaviour left exactly as it is.

Right now findSafeOverworldPos floors x and z into block coordinates and clamps the heightmap's WORLD_SURFACE Y. The clamp lower bound is getMinBuildHeight() + 1 and the upper bound is getMaxBuildHeight() - 1. All three calls name net.minecraft.util.Mth in full, while BlockPos, Heightmap and ServerLevel are used by their simple names. The fully qualified form doesn't change anything at runtime. It's just clutter, so I'll refer to Mth by its simple name at all three call sites.

For that to compile, net.minecraft.util.Mth has to be imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other imported or nested type is called Mth, because that would make the short name ambiguous or resolve to the wrong class. The logic doesn't change: the same floor and clamp calls, the same bounds, and the same chunk loading before the heightmap read. A clean compile is the main check. Any existing test of the returned position, including a surface height beyond the build limits, should keep passing unchanged.